The wallpapers list screen still calls `PopUpMenu` and `AdsManager` through Java-style setter and getter methods. Those APIs are now used as Kotlin properties, so the fragment should use them that way. The screen must still set the list-mode pop-up menu and react to native ad state changes as it does today.

In `onViewCreated`, `WallpapersFragment` calls `PopUpMenu.setPopUpMenuType(PopUpMenuType.FRAGMENT_LIST)`. It also observes `adsManager.getNativeAdStateChanges()` with `::nativeAdStateChanges`. Both shared APIs now probably expose these as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached through explicit `get`/`set` method names, so these call sites likely stop compiling and need to switch to property syntax. I will assign `PopUpMenu.popUpMenuType` directly and pass `adsManager.nativeAdStateChanges` to `observe`.

I am not adding wrapper methods that keep the old names. That would keep two styles alive for the same state. `SingleWallpaperFragment` has the same `PopUpMenu` calls, so it gets the same edit. Any other users of these two APIs still need a look. Nothing else here should change: the translation Z, the premium-state observer and the back-press handling stay the same. A test should confirm that opening the list sets the menu type to `FRAGMENT_LIST` and that native ad state emissions still reach `nativeAdStateChanges`.